Looping over the plugin's worlds in EventListener, and over a world's players in World, takes an explicit key-set Iterator plus a separate map lookup for each key. That is verbose and adds needless work. It should be rewritten as simple enhanced-for loops with no change in behaviour, and the unused imports dropped.

In EventListener, a player's potion effects are removed, then "Setting player playing world." is logged. After that the handler takes the key set of plugin.getWorlds(), walks it with an Iterator, and calls get(key) on each key to fetch the World. It then checks whether that world's players map contains the player's name and, if so, calls setPlaying(false). Only the World value is used, so I can loop directly over values() and drop the second lookup. World.sendMessageToAllPlayers uses the same Iterator pattern, but it needs the names themselves, so there I iterate keySet() with an enhanced for instead.

Once both loops are rewritten, java.util.Iterator and Set are unused in both files, so those imports go. HashMap stays in World. The loop bodies do not change, and neither loop modifies its map while iterating, so an Iterator remove() was never needed. A test should confirm that a player registered in several worlds is marked not playing in each of them. It should also confirm that sendMessageToAllPlayers skips registered players who are offline.